Attribute serializers hard-code the header layout as bare numbers: where the type and length fields sit, how wide they are, and where the value starts. The same numbers repeat in every subclass. Make the header layout explicit and shared so each getBytes reads clearly and stays consistent.

In ServiceMetricsAttribute.getBytes the buffer is sized as length + 4. The type code is copied into bytes 0–1 and the length into bytes 2–3, all as literals. StringAttribute and TransportAddressAttribute repeat the same header numbers. A reader cannot tell which 2 means a size and which means an offset. I will use the shared names ATTRIBUTE_TYPE_OFFSET, ATTRIBUTE_TYPE_SIZE, ATTRIBUTE_LENGTH_OFFSET, ATTRIBUTE_LENGTH_SIZE and ATTRIBUTE_VALUE_OFFSET. They need to be reachable from every Attribute subclass, so I have to check where they are declared.

Here I replace only the header part. The metric fields still go in at literal offsets 4 and 6, and the later payload copies stay as they are. Those are positions inside this attribute's own value layout, not shared header positions. They could later be written relative to the value offset, but that is a separate cleanup. The constants must equal the old literals, so the wire format does not change. A test should serialize a ServiceMetricsAttribute and check the buffer size, the type and length bytes, and that the payload is byte-for-byte the same as before.